The game activity's code is full of noise that hides what it does: casts wrapped around plain literals and expressions that are already the right type, such as `(int) (0)` or `(long) (1000)`, and returns guarded by `if (true)`. It also ends `_getadviewheight` with a fallback `return 0` that no branch ever reaches. This makes scoring, timers and layout hard to read and review. I want the code tidied so each line says plainly what it does, with no change at all to game behaviour, timing, scoring or banner layout.

Right now almost every assignment and call argument in this activity carries a cast that adds nothing. Counters such as `_total1`, `_acierto1`, `_desacierto1`, `_streak`, `_actived`, `_skips` and `_firstbonusgiven` are set with `(int) (0)` or `(int) (x+1)`. Timer intervals are passed as `(long) (1000)`, `(long) (500)` and `(long) (7)`, and percentage calls get `(float) (100)`. Progress bar updates wrap `getProgress()+7` in `(int)`. The checkbox handlers and `_getadviewheight` return through `if (true) return ...`. None of this changes the result, but the scoring and animation logic is buried under it.

Each cast can go only if the bare expression already has a type that fits where it is used. Integer literals widen on their own to `long` for `Timer.Initialize` and to `float` for `PerXToCurrent`/`PerYToCurrent`. `Rnd(1,91)` and `DipToCurrent(32)` take ints as they are. For sums like `getProgress()+7` or `getLeft()+800`, the cast is a no-op only if those getters return `int`. I still need to confirm that in the wrapper classes. The one place I'm less sure of is the banner placement in `AddView`: `PerYToCurrent(100,...)-_getadviewheight()` is passed where an int is expected. That compiles without a cast only if `PerYToCurrent` returns `int`. I think it probably does, since `PerXToCurrent` is already passed uncast as the width right next to it, but I'll check the signature and let the compiler be the final judge.

I'm removing the casts by hand rather than adding helper methods or constants. The aim is readability with identical behaviour, and new abstractions would just be more to review. The magic numbers stay as they are: 7, 10, 15 on the bar, 12 for the countdown, 800 and 38 pixels for the slide. Each already has a comment explaining it, and naming them is a separate decision.

`_getadviewheight` needs more care than the rest. Once the `if (true)` guards go, each branch ends in a real `return`, and Java sees that every path returns. The trailing `return 0` then becomes unreachable, which is a compile error, not just a warning. So it has to go too, along with its comment saying it is only reached when no branch returns. The stray `;` after the closing braces goes at the same time. In the three `_respuesta*_checkedchange` handlers, the early `return ""` sits inside `if (_checked==Common.False)`, so the code after it stays reachable. Nothing else has to move there.

Edge cases are about keeping the numbers exact, not new behaviour. `_streak==3` and `_streak==5` compare ints either way, and `_actived` still resets to 0 at the end of `_comprobar` and after the countdown hits "0". I'm leaving the `(Object)` casts in the `_conteo.setText` calls alone because they may matter for overload resolution. I'm also leaving the `Double.parseDouble` countdown trimming with `_mid` untouched. Only the int casts on its `1,1` and `1,2` arguments go.

A test should show that behaviour is unchanged. The banner sits at the bottom with the same height. `_getadviewheight` gives 32 or 50 dip below 6 inches, and 90 or 50 dip from 6 inches up, depending on orientation. The bar starts at 100, gains 7 per correct answer and loses 7 per wrong one, and adds the one-time +10 at a first streak of three, then +15 at later streaks of five. The timers tick at 1000, 500 and 7 ms, and answers slide in 38 px per tick. A clean compile already covers most of this, and a short manual play-through covers the rest.